The short-video ad helper does not build. The item-click code needs to reveal the pause banner that was preloaded during data setup, together with its close button, and the helper offers no way to do that. The reward-video loader's state holder also refers to a class that cannot be resolved. Both problems need fixing so the project compiles and paused videos show their banner.

Two things stop ShortVideoAdHelper from compiling. First, the item-click handler calls into the helper to display the pause banner, which initData has already loaded into adContainer, along with a close button. No such member exists. I will add a small show method that takes the close button as a View and sets both adContainer and that button to VISIBLE. It does no loading, because the banner is already in place. adContainer is nullable, so I use a safe call, and when no container exists the method only makes the close button visible. Second, RewardVideoLoader initialises adStateStore with androidx.constraintlayout.core.state.a_2(20). Its name is unclear, and nothing in the project defines what it does.

I could try to rebuild its behaviour, but neither the loader's callbacks nor the helper's members say what that behaviour should be. Guessing would be worse than doing nothing, so I will make adStateStore a TTAdInteractionListener with an empty body and leave a comment that explains this. That needs the extra import. logSender becomes internal, probably because other code in the module reaches it; I still need to check which callers use it. A test should confirm that show makes both views visible, that it tolerates a null container, and that the loader builds and runs its callbacks without error.